Glyph list resource paths in GlyphListEncoding are built by hand with plain string concatenation instead of going through the project's shared path-joining helper. This path construction should be consistent with the rest of the code while still producing exactly the same resource path as today.

Today loadGlyphList glues the fixed unicodelists directory prefix to encodingName with a Java "+" and passes the result to ResourceLoader.getInstance().loadResource. I want this join to go through PdfUtils, so I am adding a small concatPath there. It simply forwards to concatStrings, so nothing new has to be checked: the documented behaviour of concatStrings still applies. That documentation says a null part is appended as "null", like Java concatenation, and an empty argument list gives "". I am not making concatPath insert separators or normalise slashes. The prefix already ends in "/", and changing the joining logic would risk changing paths that already work.

Edge cases stay as they are. A null encodingName still produces a path ending in "null" rather than throwing. An empty name still yields just the directory prefix. The file needs the pdf.graphics.PdfUtils import. A test should check that, for a known encoding name, the built path is identical to the old concatenation and the glyph list still loads.